The "Mine" screen no longer builds against its view contract. The contract's error callbacks accept a nullable message, and the entity list now travels as a mutable list of non-null entries. The fragment still declares non-null message parameters and a read-only list, so its overrides no longer match the interface and the module fails to compile. The screen should build again against the contract as it now stands. Its behaviour must stay the same: errors clear the same fields, the unread badge follows the same rule, and the presenter keeps rebuilding the list the fragment shows.

Today MineFragment implements MineContract.View with getInfoError, getInfoBindError and getAchievementInfoError taking a non-null String, while the contract declares them as String?. Kotlin will not accept that as an override, so those three have to take String?. getUnReadMsgNumber also takes a non-null String, and it probably needs to become String? to match the view interface. That still needs a look, but a nullable parameter is harmless here. None of the error handlers read the message; they reset text, visibility and state, and the bind error also asks the presenter to rebuild the list. The badge check compares against "0" with !=, which tolerates null. The presenter's success path already swaps a null or empty count for "0", so that branch keeps working.

The list is the more interesting part. The contract is moving getMineEntityList from MutableList<MineEntity?>? on the view callback and MutableList<MineEntity?> on the presenter method to MutableList<MineEntity> on both. The fragment hands its mineEntityList back into mPresenter?.getMineEntityList from getInfoBindError and probably elsewhere, and the presenter rebuilds it there. A field typed as List would no longer fit that parameter, so the field becomes MutableList<MineEntity>, and the view override takes the same type. I could keep the field read-only and copy it into a new mutable list at each call site. That would break the shared-instance behaviour the presenter's rebuild may rely on, and it adds allocations for nothing, so I'll just widen the field type. The initial ArrayList() already satisfies it.

Other parts of the project are moving to mutable lists in the same sweep, such as PageInfo.content and the adapters' data parameters. Anything still passing a read-only list into those will need adjusting. A test should confirm the module compiles. It should also confirm that onItemClick still resolves entries by position after the presenter rebuilds the list, and that each error callback invoked with a null message resets its fields without crashing.